The response class for organisation and institution name search is called SearchResponse2. The name says nothing about what it holds, and it reads like a leftover copy of some other search response. It should get a name that describes its contents, and every place that uses it should follow.

Right now the adapter, the search dialog in DialogUtil and the getOrgInst endpoint in BmApiInterface all deal in SearchResponse2 and its nested SearchResult. All that type carries is a TOTALNOOFREC string and a SEARCHRESULT list of NAME and DOCID entries, and only the organisation/institution lookup uses it. I'm renaming the class itself, not putting a better-named wrapper or subclass next to it. An alias would leave two names for one response shape and keep the confusing one alive. The nested SearchResult keeps its name, so only the outer qualifier changes at each use.

No behaviour changes. The adapter still keeps the caller's list without copying it, and the callback's query-match check and parsing stay exactly as they are. Other references to SearchResponse2 across the project still need a search, including any Gson or ProGuard rules that name it, because a miss there only shows up at runtime. The app must compile, and a parse of a sample response should still fill SEARCHRESULT.